The possible winning on the express slip is computed with the wrong bonus. When several bonuses are offered, the slip always applies the first entry's factor instead of the factor of the bonus the user actually selected. The displayed winnings should reflect the selected bonus.

Today onOptionsLoaded starts from a coefficient of 1. When the list is non-empty and the selected bonus type is not 2, 5 or 7, it takes pEntries.get(0).getFactor(). That assumes the selected bonus is always first, which does not hold. If a cashback entry with factor 1.05 comes before the selected bonus with factor 1.1, the slip shows the wrong amount. I'll look up the entry whose id matches jalveDor.getSelectedBonusType() and use its factor. That is the bonus populateSpinner selected, so I'll update the doc comment to say so.

If no id matches, the coefficient stays at 1 rather than falling back to the first entry. That seems the more honest default. The test should stake 100 at odds of 3.01 and load two bonuses: id 2 with factor 1.05 first, then the default id 1 with factor 1.1. It should assert "Possible winning: 331.1" plus the currency code, so the first-entry factor can't pass.